Two things are wrong with ads today. When a banner slot leaves the screen, it releases everything for its placement, so any other slot showing the same placement loses its ad too. Only that one slot's ad should come down. Also, native ads are not preloaded when the Mine screen resumes, so the next native slot waits on a network load. Native ads should be cached ahead of time so they show at once.

Right now AdManager exposes only releaseById, which works per placement id. BannerAd's dispose therefore calls releaseById with its key's senseId, and that tears down every loader of the placement, not just the one behind this slot. ComicMine's resume handler even has a comment noting that the native-ad stack load was dropped because the ad API has no such call. So I need two entry points in AdManager, both surfaced through IAdApi and AdImpl. The first is dismiss(adModel), which looks up the wrapper in wrapperCache by the request's senseId and delegates to it, wrapped in runCatching so a failing wrapper can't crash a composable's dispose. The wrapper does the per-request work: it records which loader showed which request (a WeakHashMap keyed by request equality, filled when a cached loader is handed out) and on dismiss releases only that loader. It also clears the request's activity reference, so a request that is still loading shows nothing when its ad arrives.

The second is loadNativeAdToStackTask(activity). For each native placement, DetailNative and ReadingNative from AdConfig, it preloads a NativeAd request with a NativeId that binds the view ids of the layout that placement's slot uses. That way the cached ad is built in the layout it will actually appear in. It holds the activity weakly and passes an empty container reference. ComicMine calls it on resume, off the main thread, and skips the call when there is no activity. A test should check two things: dismissing one of two requests of the same placement leaves the other's loader alive, and preloading puts one cached entry per native placement.